The social share handler's `callSocialShare` uses terse parameter names (`i`, `it`, `context`). Inside the router callback, the implicit `it` hides the options parameter, so it is unclear which value is being checked. Rename the parameters so the callback reads unambiguously, with no change in behaviour.

Right now `callSocialShare` takes `i`, `it` and `context`. It pushes a "js_share" event with `it.type`, then calls `sharer.route(it)`. The lambda checks `it != 1`, but that `it` is the router's result code, which shadows the options parameter. An inline comment is the only thing warning readers about this. On any result other than 1 it posts `LoginError.Fail` with 0 on the id; on 1 it posts Success with 1. I'll rename the parameters to `id`, `options` and `ctx`. Then `it` inside the lambda can only mean the result, and the comment is no longer needed.

I'd rather rename than give the lambda a named argument. That matches the descriptive-naming cleanup going on in other modules, such as `callLogout` and its `deleteAccount` parameter. Behaviour must stay exactly the same: the same push payload, and the same Fail/Success posts with 0/1. Callers pass arguments by position, probably, but I still need to check for named-argument call sites. A test should confirm that a result of 1 posts Success and any other result posts Fail.